The RMI page of the configuration wizard has two problems. The web server settings, the configuration level section and the RMI settings never show up on the page, even though they are built and filled in. Also, when a list of software components is available, the deployment combo does not show the software_component saved in the properties. It falls back to whatever item comes first. Users who reopen the wizard should see all three sections and the component they saved before, even when the component list is loaded.

In the page-refresh logic of ConfigWizardRmi, cmbDeployments is cleared and then branches on ConfigurationWizard.softwareComponents. When the list is non-null, every entry is added, and the stored value is never applied. When the list is null, it selects props.get("software_component"). Because the selection lives in an else branch, the saved choice only survives when there is no list. In every other case the combo ends up on the first added item, as the existing comment says. The same pattern appears twice, in two neighbouring refresh blocks, so both need the fix.

The simplest fix is to make the selection a separate step. Rebuild the list when one exists, and then, whether or not it does, reselect software_component when props contains it. The combo is editable, so setSelectedItem still shows a value that is not in the list, and the no-list case behaves as before. I'll also update the comment so it states the new behaviour. If the key is absent, the first item stays selected, which seems like a sensible default.

The layout method builds webServerPanel, levelPanel and rmiPanel, and it sets a GridBagConstraints for each. Nothing ever adds them to the page, so they stay invisible. Each panel needs to be added with the constraints built just before it: webServerPanel before the level constraints are reassigned, levelPanel after its border is set, and rmiPanel at the end. Whether any earlier panels in the method are added correctly still needs a look. A test should check that all three panels are children of the page. It should also check that the combo selection equals the stored software_component when softwareComponents is non-null, and still does when it is null.